The parameter names in TextGroupLayoutBinding's constructor, bind and inflate overloads say nothing about their role: obj, view, i2 and z. A reader has to look up ViewDataBinding to learn that obj is the binding component, that the int is a local field count, or what the boolean controls. The inline comment even has to explain "when z is false". I want these parameters to carry descriptive names that state their purpose, in step with the other binding classes being updated the same way. No caller should need to change, and behaviour must stay exactly as it is.

TextGroupLayoutBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, a View and an int, passes them to super, then stores five TextViews. The static bind method casts the result of ViewDataBinding.bind. The three inflate overloads either delegate with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal against R.layout.share_thumbnail_proposed_details_view. All of this is correct. The only problem is that the first three constructor parameters are called obj, view and i2, the boolean is z, and the trailing Object is obj again. None of these names says what the value is for, so the comments have to do that job, as in "When z is false, viewGroup only provides layout params".

I'll rename the parameters to match their meaning in ViewDataBinding. The Object becomes bindingComponent wherever it appears, including in bind and both deprecated inflate overloads. The constructor's View becomes root. The int becomes localFieldCount. The boolean becomes attachToRoot, the same meaning LayoutInflater gives it. The comment referring to z gets the new name so it still reads correctly. In bind I'll keep the View parameter as view, because there it is the view being bound and the name already fits. I'm renaming rather than adding Javadoc to each parameter because good names remove the need for most of that text. TabPagerLayoutBinding3, RecyclerLayoutBinding12 and TextShapeLayoutBinding3 get the same renames, so the vocabulary should match across them.

Java parameter names are not part of a method's signature, so callers and the generated subclass that calls this constructor need no change. The order of the five TextView arguments is the real hazard here, as the existing Javadoc warns, and I leave it untouched. I'm also deliberately leaving other oddities alone. The layout id differs from the text_group_layout name used in the comment, and changing that is outside the scope of a naming cleanup. The @Deprecated annotations, the casts and the null/false arguments in the parentless inflate also stay as they are.

Because the behaviour doesn't change, tests only need to confirm nothing moved. The three-argument inflate should still route through the default component. The attachToRoot value should reach inflateInternal unchanged for both true and false. Binding should still be against the same layout id. A constructor test should check that textOne through textFive land in the matching fields in order, since renaming the neighbouring parameters is exactly the kind of edit where a slip would compile silently.